In the message group list, native ad views sometimes disappear and get rebuilt while scrolling, especially further down the list. Also, when dates are unavailable, recycled rows keep another group's message text and reply icon. Ads should stay stable, and rows should never show stale content.

The `adwViews` cache is a `WeakHashMap<Integer, NativeAdWrapperView>`. Its keys are boxed positions, and nothing else holds a strong reference to those `Integer` objects. Only small values come from the JVM's boxing cache, so entries for most positions can be dropped whenever the GC runs. The cached ad view is then lost and recreated, which defeats the cache. A plain `HashMap` keeps every entry for as long as the adapter lives. That is the intended lifetime, since the cache is keyed per list position and is bounded by the list. Other ways of making the keys strongly reachable would only add complexity.

In the bind method, the text and reply icon are set only inside the branch that probably depends on the field the comment says is read once and may be null. When that branch does not run, a recycled holder keeps whatever `txtMessage` and `imgReply` showed before. I am adding an else branch that clears the text and sets the icon to GONE, which matches the documented behaviour. A test should bind a recycled holder with that field null and check that both are reset. It should also check that ad views at high positions are still cached after a GC.